In the sensor light mode settings screen, the choice between the QR endpoint and the regular endpoint for fetching the card payload is written out twice. Both paths should always behave identically, so that a future change to the routing cannot leave one of them stale.

Right now the toggle handler flips sensorLightOn and then works out lightingMode from mSensorLightSwitch.isChecked(). The result is LIGHTING_ON or LIGHTING_OFF. It then branches on RoomLockType.hasQraFunc(Integer.parseInt(lockType)) to call loadLockModeSettingQr or loadLockModeSetting. The else branch of the later callback, the one that runs when ensureBluetoothEnabled() is not needed, repeats the same computation and branch word for word. Two copies of this routing decision will drift apart sooner or later, so I want a single method that both places call.

I'll pull it out into a public final method, loadLockModeSettingForLockType, and keep reading the mode from isChecked() inside it. That way both call sites still read the switch state at the moment they call it. A helper that takes lightingMode as a parameter would push the computation back out to each caller, so I won't do that. Behaviour should stay the same. A test should confirm that QR-capable lock types go to loadLockModeSettingQr and other lock types go to loadLockModeSetting, and that the switch state sets the mode on both paths.